When the server's Digest challenge starts with nonce or opaque instead of realm, the client misses that value: the first pair's name still carries the "Digest" scheme word. Every field should be read wherever it appears in the header, so authentication works regardless of the server's field order.

In parseChallenge, each token is split at '='. The name is the trimmed text before it, and the value is the quoted text after it. Because the scheme word belongs to the first token, that token's name comes out as "Digest realm" or "Digest nonce". The check name.equals("nonce") and its siblings then never match it. The current doc comment says realm is taken from that first pair, so something probably compares against "Digest realm". I still need to look at that check, because once the prefix is gone it should compare against plain "realm".

I'll strip a leading "Digest" from the name, trim it again, and then compare. This keeps every field comparison simple, and I won't have to add "Digest"-prefixed variants for each field. I'll update the doc comment to say that realm, nonce and opaque can come from any position. The sibling Authenticator and AuthHttpURLHandler classes parse headers the same way, so they need the same fix. A test should pin down that a header beginning with Digest nonce="abc" yields nonce abc, and that realm is still picked up whether it comes first or later.